In the camera settings screen, several names say something different from what they hold, which makes the code easy to misread. The runnable that repeats every 5 seconds is called as if it refreshes something, but it only plays a ripple on the apply button. The scroll flag named `scrolled` is true while the toolbar is at rest. A variable named `cameraDao` holds the camera-model DAO, and some locals are single letters. The copy-settings dialog has the same DAO naming problem. I want names that match what each thing does, with no change in behaviour.

Right now the fragment keeps a field `refreshRunnable`. While `isAdded()` is true, it calls `AppUtils.showRipple(applyFab)` and posts itself again after 5000 ms. Nothing is refreshed. The name suggests a data or display refresh, and the class comment says the same loop is stopped in `onDestroyView` and in `applyCopy`. Anyone reading one of those `removeCallbacks` calls would think a refresh is being cancelled. The name should describe the ripple, so I will call it `rippleRunnable`. Every reference has to move with it: the self-post inside `run()`, the first `postDelayed` where the handler is created, the `removeCallbacks` in `applyCopy`, and the one in `onDestroyView`. They must all name the same field or the loop will not stop.

The scroll listener has a boolean `scrolled` that starts out true. The comment above it says it is true while the toolbar is in its resting state. Because the name and the value mean opposite things, the code reads like "if scrolled, mark not scrolled and start the elevation transition." That is backwards. I could keep the name and flip every test and assignment, but that touches the conditions that control the `TransitionDrawable` start and reverse and the elevation animation. That is exactly where a slip would change behaviour. Renaming it to `atRest` keeps every boolean value and branch the same, and the code then agrees with its comment.

In `applyCopy`, the local of type `CameraSuggestionDao` comes from `getCameraModelDao` but is named `cameraDao`. The copy-settings dialog does the same thing, and there it sits right next to a real `CameraDao` named `dao`. That makes it easy to call `findById` on the wrong object. I am naming it `cameraModelDao` in both files, to match the getter. Renaming the getter or the `CameraSuggestionDao` type would be a wider change that probably reaches other callers, so I am leaving those alone here.

The resolution setup takes the key set of `ipsByResolution` as `c`, copies it into `l`, sorts `l` highest first, builds labels from it, and passes it to `resolutionPicker.setListe`. These keys are megapixel values, as the label suffix shows. So I am using `megapixelSet` and `megapixels`. The bitrate labels list `newDebit` is not new in any sense; it holds display strings for `debits`. It becomes `debitLabels`.

Every rename here is local to a method, an anonymous class or the fragment field. There is no public API, no resource id and no serialized name involved, so the compiler will catch any reference I miss. One thing to watch is that `rippleRunnable` is referenced inside its own anonymous class body. It still resolves to the instance field, the same way the old name did. I am not changing any logic, timing, comparator or string formatting.

A test should pin down that behaviour is the same. It should check that the ripple loop starts after view creation and stops after `onDestroyView`. It should also check that checking the copy box in `applyCopy` cancels further ripples before the dialog opens. It should check that scrolling past the 10 px band starts the toolbar transition once, and that returning reverses it once. It should check that the resolution picker still lists megapixel values in descending order with the ".0" removed. Finally, it should check that the copy dialog still looks up each target's `Resolution` through the camera-model DAO.